In StoreBannerView, the banner setup code uses bare magic numbers where named values belong. It resets the requested image id to -1 and passes 1 to setBannerDescription to mean "featured list", and comments exist only to explain those numbers. Replace them with the named constants so the code reads clearly and cannot silently drift from the meanings it relies on.

In the two banner-setup branches, mRequestImageId is reset to the literal -1. One branch carries a comment saying -1 equals NO_REQUEST_ITEM, which is a sign the literal should just be that constant. In the featured-product branch, setBannerDescription is called with 1, and a comment explains that 1 selects the featured-product titles. If either constant's value ever changes, these literals would quietly disagree with the checks that compare against the constants. I will use NO_REQUEST_ITEM for the reset and FEATURED_LIST for the description type. I also drop the comment that only explains -1, since the name now says it.

This should not change behavior, provided FEATURED_LIST really is 1 and is the value setBannerDescription switches on. I still need to confirm that in its declaration and in setBannerDescription. The "1 selects..." comment is now redundant and could go as well. Nothing else needs to change. A test should check that a banner built from the featured list still gets the featured-product descriptions and that no image request is pending after setup.